SharedPreferences are opened across the codebase, including the feed-refresh test, with a bare literal 0 as the mode. The intent isn't obvious and lint flags it. Every such call should state its private mode explicitly by name, so readers and tools see it's private storage.

Right now the test fetches the "settings" preferences with getSharedPreferences("settings", 0) after running FeedService, then waits up to 10000 ms for FeedService.LastUpdate to turn positive. FeedService's shouldRefresh and setLastUpdate, the tablet article web view, the weather tile holder and LocationUpdateService all pass the same raw 0. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability and consistency: 0 says nothing to a reader.

I'll swap each literal for Context.MODE_PRIVATE instead of adding a local constant, because the framework constant already names the intent. In the test that means importing android.content.Context. The other files need the same import wherever it's missing, which I still need to check. The value doesn't change, so the test's existing assertion on LastUpdate still pins the round trip. It should keep passing unchanged.